In UrlParameterSource, the resolve method names its EvalContext parameter "md". That name looks like metadata, which it is not, since the context also carries URL, parameters and encoding. Renaming it would make the method easier to read, with behaviour left unchanged.

Right now resolve(EvalContext md) returns null when the context's URL parameters are null or empty. Otherwise it looks up the configured name under key in the metadata parameters and converts it through ParameterResolver.parameterName using the context's URL and encoding. It then returns the matching URL parameter. A MalformedURLException is logged as a warning and yields null. The trouble is the name "md". It reads as "metadata", but the code also calls md.getMetadata(), so you get md.getMetadata() side by side with md.getUrl(), and that misleads.

I'll rename the parameter to "context", matching its EvalContext type, and update every reference inside the method. Calls and control flow stay exactly as they are. The parameter name isn't part of the override signature, so callers and other files need no changes. Existing tests should pass untouched. No new test is needed beyond confirming that resolve still returns the same values and still returns null on empty or null parameters.